The GPX tests never exercise what a user actually does. They call the importer and exporter straight from hand-written listeners, then add and sort the items themselves. So nothing checks how the POI list handles a file or folder picked in the file explorer: its progress dialog, its summary message, the list it shows afterwards, or opening the one new item on the POI screen. I want import and export tested through the list screen in the full edition. The assertions should cover the text and rows the user sees, so that a break in the screen's wiring fails a test.

Today GpxTest has two helpers. importGpx builds a GpxImporter with an anonymous ImportCallback that records "read", "existing" and "replacing" lines. After it finishes, the helper calls Poi.addAllPois and Poi.sortPois itself. export does the same with GpxExporter.exportTracks and an ExportListener that records skipped, replaced and written files. The tests compare these callback logs. That pins down the core classes but not the POIListActivity code that runs them. The list adds the items, refreshes its rows, summarises the outcome and may open the POI screen, and none of that is reached. PoiListTest and PoiScreenTest also seed their places by calling GpxTest.importGpx, so they depend on the same shortcut.

I'd rather go through the screen than keep the direct calls and add a few more assertions. The direct route would go on passing even if the list's onActivityResult dropped the chosen path or never refreshed. So I'll replace both helpers with one, chosen(list, request, path). It passes a result to the list through shadowOf(list).callOnActivityResult with Activity.RESULT_OK and a "filename" extra of "file://" plus the path. Request 2 is import and 3 is export, the same codes the Import and Export menu items use. The helper returns what the list ends up showing: the message of the latest alert, or "opened" plus the title of the item whose id is in the next started activity.

There are two Robolectric quirks to handle. The host's showDialog keeps a dialog that the list's onPrepareDialog removes, while the framework would build it anew. So I'll call list.removeDialog(request) first, since the dialog id equals the request code. Waiting also needs care. I'll remember the latest dialog before the call and wait with TestApp.await until a different one is latest, and that one is not a ProgressDialog that is still showing. If the last dialog is a finished ProgressDialog, no summary came, and the list opened the single item it read.

The edge cases then read as the user sees them. Importing the sample yields "1 GPX files\n(0 Overwritten):\n\n2 POIs, 2 Tracks\n\n", and the rows come out in the list's own order. Importing the folder skips the already-read file and notes.txt, and opens B on its own. Importing the sample again with overwrite on reports "(1 Overwritten)" and keeps five rows in POI. Export now takes every shown item, not just a chosen subset. The first export writes B.gpx and canal_walk.gpx. A second one reports "2 Skipped\n(GPX file already exists)". With file overwrite on, it reports "2 Overwritten". The stored-field test and the read-back after restart go through the same helper. Because the list holds the state, each test opens the list first via PoiListTest.openList(TestApp.start().get()).

Other tests have to change too. PoiListTest.importGpx and PLACES go away in favour of a places() helper that stores rows through TestApp.storePoi and storeTrack and then restarts. PoiListTest and PoiScreenTest use that helper. The seeded track changes, so PoiScreenTest's time, speed and selection texts need new expected values. Recording in PositionRulesTest and the link in TrialEndTest likewise move to the screens' own paths.

The tests should pin down the exact summary strings and the row order after each step, the skip count on a repeated export, and the "opened" outcome for a single new item. They should also keep the checks of written GPX content and the POI row count.